In the "my friends" list adapter, a server response whose status is missing or not an integer throws an uncaught NumberFormatException inside the network callback. It should be ignored quietly, the same way unrecognized status values already are, so the list doesn't crash.

Right now the callback parses the result into a JSONObject, reads "status" with optString, and hands it to Integer.parseInt. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException for that or for any non-integer text. The surrounding try only catches JSONException, so this exception escapes the callback, probably taking the app down. The existing comment even says so. Status values other than 0, 1 and 2 are already skipped, because no branch matches them.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. It then gets the same printStackTrace treatment and leaves the buttons and tv_lookstate untouched. I could use optInt with a default value instead. But a default might collide with a real state, and it would hide the difference between a malformed response and an unknown status. I'll rewrite the comment to describe the new behaviour. A test should feed a missing status, an empty status and a non-numeric status, and check that nothing throws and the row views stay as they were.